The install view model and the code around it refer to their state holders, effect channel, running jobs and coroutine launches through short, unclear names such as x6.e0_2, w6.e_2, u6.z_2, and methods like i, o, b(), c(null) and k. The doc comments repeat those names, so nobody can tell what a call does without digging elsewhere. I want this code to use the ordinary kotlinx.coroutines types and calls for state flows, channels, jobs and launching, with comments that match. Behaviour must stay exactly as it is: the same state updates, effects, refresh counter and job handling.

InstallViewModel keeps its UI state in a holder typed x6.e0_2, exposes it as x6.r_2, sends one-off effects through w6.e_2 exposed as x6.d_2, and tracks the variant 2 NetworkStateCoroutine in a field typed u6.z_2. Each write to state follows the same pattern: read getValue, build a LauncherState copy, and loop until i returns true. Effects go out through o. Refresh checks b() on the running job, starts coroutines with u6.w_2.r(scope, null, block, 3), bumps refreshTrigger with k(null, value + 1), and cancels the previous catalog handle with c(null). The meaning of each call can only be worked out from the surrounding comments, which use the same letters.

Those holders behave like a MutableStateFlow, StateFlow, Channel, Flow and Job, so I will give them those types. The changes map one to one. i becomes compareAndSet. getValue stays. k(null, v) becomes setValue(v), since the comment says this write has no retry loop. b() becomes isActive() and c(null) becomes cancel(null). The launch helper called with null and 3 is probably launch with the default context and start, so I will write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The constructor uses StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and FlowKt.receiveAsFlow. The effect channel is built with ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null). I need to confirm that the old arguments (-2, 6, null) really mean a buffered channel that suspends on overflow; -2 is probably the BUFFERED constant, but I will check.

Sending is harder to write from Java. trySend returns ChannelResult, a Kotlin value class. The old code wrapped delivery channels in new w6.e_2(...) and tested the result with instanceof w6.k_2. Rather than write that wrapping in several places, I will send everything through one helper, ChannelSend.trySend, and test for ChannelResult.Failed. I still need to check that this helper returns the boxed failure object, so that the two Check failed guards on getInstallRequests still fire when a send fails, and do not pass silently or fail every time.

I will not change the logic. DismissError and Retry still put ConnectStatusIdle and ConnectStatusDone in the third copy argument. Refresh still stores launcherState.current() first, starts variant 2 only when job is null or not active, increments the counter by exactly one, and replaces the catalog handle after cancelling the old one. Stop still cancels and clears both job and the handle. The casts of catalogInstaller.handle change from u6.z_2 to Job, so the field must still hold a Job when it is set.

The same names appear in other files, and they have to change with this one or the signatures will not match. LauncherSetup takes a CoroutineScope and a CoroutineDispatcher, uses withContext, and builds the network flow with callbackFlow, distinctUntilChanged and buffer(CONFLATED). The screen code and DisconnectNetworkAction take a CoroutineScope and call launch. I also need to rewrite the file header and field comments that mention i, o and b(). Any remaining callers of the old types still need a look.

Tests should show that behaviour is unchanged. Two Refresh intents in a row leave one variant 2 job running, and a Refresh after Stop starts a new one. refreshTrigger goes 0, 1, 2 across two Refresh intents. A failed launch produces LaunchFailedState on effectFlow and leaves state unchanged. NoAction produces AppUnavailableState. A failing install-request send still throws IllegalStateException. DismissError and Retry each set their status value through compareAndSet, including when another write happens at the same time.